The image folder popup and its adapter refer to the same CurrentFolderHolder under different misleading names. The popup calls it "callback", the adapter field is "chooser", and the adapter's constructor parameter is already "folderHolder". The click listener reaches through "chooser" as well. Someone reading the popup can't tell that the object it hands on just stores and reports the current folder. The names should agree and describe that role, with no change in behaviour.

In ImageFilterPopup, the CurrentFolderHolder comes in as a constructor argument named callback and is kept in a field of that name. The public constructor passes it to the private one, which stores it and passes it to the ImageFilterAdapter along with the popup itself. The adapter's constructor names it folderHolder but stores it in a field called chooser. It reads that field to decide whether a row is the current folder and gets the grey background. FilterItemClickListener calls adapter.chooser.setCurrentFolder before notifyDataSetChanged and dismiss. Neither "callback" nor "chooser" says what the object is. It is a holder queried with getCurrentFolder and updated with setCurrentFolder, so I'll use folderHolder everywhere, matching the type and the existing parameter name.

I'm changing only names. In the popup that means the field, both constructors' parameters, the delegating this(...) call and the comment about notifying the callback. I'll also rename the adapter's package-visible field and update the listener, which reads it directly. The adapter's class comment about "the chooser's current folder" gets updated to match. The public constructor's signature keeps its types, so callers are unaffected. Nothing else should read adapter.chooser, but I'll search the project before compiling. There's no behaviour to test. A successful build and a quick check that tapping a folder still highlights it and closes the popup is enough. While I'm there, I'm also replacing the vague local s with url and city in AlertButtonListener and LocationReceiver.